The third-party login tests skip the real flows. The QQ login test links the account to a user with a test shortcut instead of going through phone verification. The Weibo test stops at the bind screen. Nothing checks that a WeChat account, once linked, signs straight in the next time. The tests also lean on leftover state: WeChat bindings from other tests, a WeChat sign-in remembered from earlier in the process, and finished screens that linger and still react. I want these tests to run the real bind-then-login paths from a known clean start, so regressions in linking show up.

Right now logInWithQq opens the hub, taps QQ, and lands on the bind screen. It then calls bindOpenid("3", "qq", …) directly and finishes the bind activity, so the phone-verification step is never run. logInWithWeibo only checks the nickname and the "您正在使用微博账号登录" label. linkThirdPartyLoginToPhone binds WeChat to user 4's phone and then goes straight on to a new-phone bind. It never confirms that a second WeChat sign-in goes through without the bind screen. Whether account/binding_info carries a unionid depends on an earlier WeChat sign-in in the same process. The driver's reset clears the WechatHelper instance but not its unionId, so a WeChat test that ran earlier can change how a QQ or Weibo bind behaves.

I'll make the fresh start explicit. AppDriver's reset now also clears WechatHelper.unionId. The QQ test then asserts that binding_info has no "unionid" key. It verifies phone 13800000003 on the ThirdBindFragment, asserts a login as 3/老王, and checks that third("3", "qq") holds the sent openid. After a logout and a return through the My tab, it checks that the next QQ login goes straight in. Weibo gets the same treatment with a new phone, and the test checks that the openid is stored for the logged-in user. In the link test I add the repeat WeChat sign-in, which follows the hub, matches the openid, and asserts 4/小米粒. Then I unbind WeChat again before the new-phone case, or the account would just log straight in.

Tests that start with WeChat can't assume the WeChat account is unbound, because other tests bind it. So logInWithWechat and linkThirdPartyLoginToPhone call AppDriver.unbindEverywhere("weixin") first. SettingsJobsTest's bind/unbind test needs the same call, in line with what it already does for qq and weibo. I could clear bindings in reset instead, but an explicit unbind at the top of each test reads better and leaves reset alone.

The second-login path has a catch. Once the bind and login finish, their screens are finishing but still in the driver's live map, and their receivers could react to the next login. Android would destroy them, so I'm adding AppDriver.closeFinished, which pauses, stops, and destroys finishing screens, and openHubFromMy calls it before tapping the My tab. The tests should pin down that there is no unionid on a fresh start, that the stored openid matches for each platform, and that the repeat login skips the bind screen.